The wallpaper now has a settings screen where the redraw interval is chosen, but nothing exercises it the way a person would. The manual host run can only set run length and scroll positions, so a run cannot show the wallpaper redrawing at a chosen interval. I want to pass `-Dinterval=10` to the host run and have that value picked on the real settings screen, with the list's title, its choices and the picked entry printed, before the wallpaper is shown. I also want an automated test confirming that a pick on the screen changes how long the engines wait between frames.

The host's run() reads `seconds` and `scroll` from system properties, points ShadowLog.stream at System.out first, then sets up LiveWallpaper and shows an engine through show(). The new LiveWallpaperSettings activity stores its choice in the shared preferences named by LiveWallpaper.SHARED_PREFS_NAME, which the engines read. Neither the run nor any test reaches that screen yet.

I could write the interval straight into those shared preferences, but that skips what a user does: opening the screen, tapping the preference, choosing from a dialog. Going through the UI also checks the preferences XML, the key and the preferences name together. So I'm adding a static helper in WallpaperHost that builds the activity with Robolectric, finds the ListPreference under the key "livewallpaper_testpattern" (the name is unclear for an interval setting, but it is the key in use), clicks item 0 of the activity's list view, takes the latest AlertDialog from ShadowDialog and clicks the index that findIndexOfValue gives for the requested value. The list posts its dismissal to the dialog's window, which Robolectric never attaches, so I dismiss the dialog myself and idle the main looper. The helper returns the ListPreference so run() can print its title, entries and picked entry. It sits in WallpaperHost beside show() so the test class can call it too.

There are some edge cases. Clicking position 0 assumes the interval list is the first row on the screen. A value that is not among the entries makes findIndexOfValue return -1, and what the dialog does with that still needs a look. When no interval is given, run() skips the settings screen entirely. I'm moving the ShadowLog.stream assignment below the pick, probably so that logging from setting up the activity and dialog does not mix into the frame output. The Javadoc usage line gets the new flag.

The test shows an engine, picks "10", and expects the next frame after 5 seconds and the one after that after 10. That shows a pending wait is not cut short and that the new value takes over afterwards. It then hides that engine and shows a fresh one from a new service, which should also wait 10. This pins down that the choice persists in shared preferences and is not held only in a running engine.